The bit-setting code in LongBitSet uses single-letter parameters (i, l, z) that say nothing about their meaning, so readers can't tell bit index from word index, or mask from value. Rename them to descriptive names without changing behavior.

Today setWord takes (i, l, z) and set takes (i, z). In setWord, i is a word index into words, l is the bit mask, and z decides whether to OR the mask in or AND with its inverse. In set, i is a bit index that goes to ensureCapacity and splitIndex, while z is the desired bit value. Because both functions use i, one as a word index and one as a bit index, the code is easy to misread. I'm naming them wordIndex, mask and value in setWord, and bitIndex and value in set. That matches the other cleanups going in now, like intent2 becoming mailIntent and list2 becoming items.

This is only a rename. The bodies, the order of calls and the doc comment about setting false past the end still growing size all stay as they are. Kotlin callers that use named arguments would break, so I still need to check callers for set(i = ..., z = ...). Existing tests should pass unchanged. A useful test is that setting false past the end grows the size while the bit reads as clear.